The fixed design tokens in `TvTokens` (the pill and card corner radii, the brand red, and the subtle border colour) use lower camel case, like ordinary mutable or computed values. That makes it hard to tell at a call site which tokens are fixed and which follow the light/dark theme. These fixed tokens should use PascalCase, the Compose convention for constant-like values. Every TV screen that uses them should follow, including the category chips, search genre chips, Learn categories, Live TV categories and season selectors. The colours, shapes, borders and focus behaviour must look exactly as they do now.

The category chip builds its shape from `TvTokens.radiusPill` and passes `TvTokens.primaryRed` to `tvFocusable` as the focus colour. It fills with `primaryRed` when selected, and otherwise with a focused or idle colour chosen by `TvTokens.isLight`. Its border is 1.5dp when selected or focused and 1dp otherwise, coloured `primaryRed` or `borderSubtle`. The label is white when selected. When focused it is red in the light theme and white in the dark theme. Otherwise it uses `textPrimary`. Nothing is wrong with that behaviour. The problem is naming: `radiusPill`, `primaryRed`, `borderSubtle` and `radiusCard` are fixed values, but they read the same as `surface` and `textPrimary`, which probably change with the theme.

I'll rename only the fixed tokens to `RadiusPill`, `PrimaryRed`, `BorderSubtle` and `RadiusCard`. `surface`, `textPrimary` and `isLight` keep their lower camel case names, so the casing itself shows which tokens are constant. Renaming every member would erase that signal. Keeping deprecated lowercase aliases would leave two names for the same token, and I'd rather move every call site at once. I also need to update the comments in this chip that name the red token, so that a search for the old name comes up empty.

The definitions in `TvTokens` must change, along with every caller: this chip, `SearchItemContent`, `TvLearnCategoryItem`, `TvLiveTvScreenItemContent`, `SeasonItemContent`, and probably more. The compiler will catch any reference I miss. The values themselves must not change, and neither must the selected-over-focused ordering in the fills or the 1dp/1.5dp border widths. A test, such as a screenshot test if one exists, should pin down that a selected chip, a focused chip and an idle chip render with the same colours and shapes as before in both themes.